The terms dialog shown before moving in or out passes raw integer IDs for its backgrounds, texts and dialog style. Examples are 2131231285 for the content background and 2131953481 for the move-in text. These numbers only match the resources by accident of one particular build. Adding or removing any resource can shift them, and then the dialog silently shows the wrong drawable or string, or fails to find the resource at all. The dialog should refer to its resources by name so it keeps showing the right visuals and wording across builds. The same applies to the flat-selection list.

Right now AgreeToTermsFragment sets its visuals with hard-coded integers. It observes a saved flag and a rules-checked value. When terms are accepted, it hides acceptButton and gives contentLayout one background. Otherwise it shows and enables the button and gives the layout and the button other backgrounds. In onCreate it calls setStyle(STYLE_NORMAL, 2132017880). In view setup, a type of "move_in" or "move_out" swaps termsText and the acceptButton label to a pair of literal string IDs. When showButton is false, the content background is set the same way. Any other type keeps the layout defaults, and that behaviour stays.

The problem is that these numbers are generated by the resource compiler and are not stable. A change elsewhere in the resources can renumber them. The code still compiles, because it is just an int. At runtime, though, it would point at an unrelated drawable or string, or at nothing. Nothing in the Java ties 2131231285 to its purpose, so the two branches and the showButton path only stay consistent by copy-paste.

The fix is to import the app's R class and replace every literal with its symbolic reference. The accepted background becomes R.drawable.bg_terms_enabled and the not-accepted one R.drawable.bg_terms_disabled. The enabled button becomes R.drawable.bg_accept_enabled and the dialog theme R.style.FullScreenDialogTheme. The texts become R.string.move_in_terms, accept_move_in_terms, move_out_terms and accept_move_out_terms. I prefer this to pulling the numbers into local constants. Constants would just freeze the same unstable values behind a name, and the compiler could still not check that they exist. Resolving by name at runtime through getIdentifier would be slower and also unchecked. With R references, a missing resource is a build error. I need to confirm those resource names actually exist with the intended content. Matching each old number to the right name is the risky part, and I will look up each one.

All three places that used the "enabled" content background must point at the same name. That covers both observer branches and the hidden-button path. Getting one wrong would make the accepted and no-button states look different, which the existing comment says they should not. The same kind of replacement is needed in SelectFlatAdapter. There, the status texts and backgrounds and the item layout are literals too, and RESUBMITTED, SUBMITTED and the default case share one pending background. That sharing has to survive the rename. Probably other screens carry the same pattern and need the same treatment.

For tests, I want to pin down behaviour per state rather than the raw numbers. After a saved value of true, the button is gone and the content carries the enabled background. After false, the button is visible, enabled and has the accept background. With showButton false, the background matches the accepted one. A "move_in" or "move_out" type yields the corresponding strings, and an unknown type leaves the layout text untouched. The dialog should also open with the full-screen theme. Those checks would catch a mismatched mapping.